The job market front page no longer builds. Its fragment and composables call each other with argument names that no longer match the declarations, so the screen cannot be compiled or shipped. It needs to compile again, with opening a saved-search story working as before.

The fragment hosts `JobMarketFrontView` and passes `viewModel` and `onPillClickNavigation`. The composable uses `jobMarketFrontViewModel` and `navigateToStory`, so those named arguments no longer resolve. The same kind of mismatch runs through the rest of the front page: `JobProfileContent`, `JobMarketFrontBanner` and `JobMarketFrontPillEntryPoints` all receive stale names. In `navigateToStory`, `StoryScreens.Story` is probably declared with `searches` rather than `stories` now. I will align every call site with the current parameter names rather than renaming the declarations back, because other callers may already use the new names.

For the navigator I will pass context and screen positionally, as the view code already does with `set(context, ...)`. That way the call no longer depends on what `set` names its parameters. The list passed to the story screen stays `getJobStoriesUseCase.rawSavedSearchesList`. For a logged-out user that list is not updated and keeps whatever was last fetched, and the index should still point into the same list the pills showed. The existing `runCatching` guard stays around the navigation. A compile check plus a quick manual tap on a story covers this.